The user-list code uses confusing, inconsistent names for the same operations. The method that returns how many entries a list holds is called as if it reads a count at an index, yet it ignores its argument. Lookup by name, sorting and node creation go by different names in the friend list, the ignore list and their shared base class. Anyone reading the friend-update decoding has to keep translating between vocabularies. I want one consistent naming scheme across the user lists, with callers updated to match, and no change in how friend or ignore updates are applied.

FriendList decodes friend updates in several near-identical methods. Each looks an entry up by its current name, and if the record is a rename, also by its previous name. It merges or removes the old entry, and skips new names once the list holds 400 or more. After the whole batch, it sorts once. It does all of this through base-class methods whose names describe them badly. getCountAt takes an index, but its own comment says the index is unused and it always returns the decoded size. sortNodes sorts the occupied prefix. findNode is a lookup keyed on the primary name. IgnoreList reaches what is probably the same functionality under yet other names, findEntry and getSize, so the vocabulary differs from one subclass to the next.

The cause is naming, not logic. I am settling on one set of names in AbstractUserList and making every subclass call it. size replaces getCountAt, sort replaces sortNodes, and getPrimary replaces the primary-name lookup. The same pass also covers get, contains, relink, createNode, addComparator, clearComparators and the abstract allocation hooks. In FriendList that means the two lookups per record, the 400 check and the trailing sort in each decoding method. removeNode already fits the scheme, so I leave it alone.

One option is to add the new names as thin wrappers and keep the old ones, which would avoid touching callers. I don't want two names for each operation, because that is the confusion I am trying to remove. Another option is to drop the unused index parameter from size. That would change signatures, and the guard arguments these methods take are part of how every call site is written. So I keep every argument and guard constant exactly as it is and change only the names. That keeps this a pure rename with no behavioural risk.

The edge cases are all about keeping behaviour identical. The guard values passed to each call must stay the same, because the base class changes behaviour on specific guard values. The lookup guard -1364698032 and the various sort and size guards have to carry over untouched. The 400 limit stays a greater-or-equal comparison against size, so a full list still skips new names silently while existing entries are still renamed. The friend and previous-friend merge must still treat the case where both lookups return the same entry as a no-op. Sorting must still happen once per batch, after the loop, not per record.

Beyond FriendList and IgnoreList, anything else that calls the old names has to move with them. That includes isMember in the base class, which now goes through contains, and any code outside the list classes that sorts, sizes or indexes a user list. Concrete subclasses that implement the abstract hooks under the old names need renaming too, or they stop overriding. I still need to search the project for every remaining reference so nothing is left calling a name that no longer exists.

A test should pin down that decoding is unchanged. It should feed a friend update that includes a rename whose previous name matches an existing entry, and check that the entries merge into one. It should fill the list to 400 and check that an unknown name is skipped while a known one is still updated. It should also check that the resulting order after the batch matches the comparator. Comparing size before and after, plus the flag bits on the decoded entries, would catch any call that was wired to the wrong method.